When the store status query succeeds, the store info, switches and fees are saved, but the work status, opening hours and query time are not. So anything reading the stored state later sees stale values. The stored state should match what the query returned. The returned status should also carry the same timestamp that is stored.

On a successful response, the success branch in OnNetInteractionImpl converts result.storeInfo. It calls persistence, kepAllStoreModel and kepSecondFees, then builds the returned status. That status is built from result.storeIsWork, the run and stop times, and a fresh System.currentTimeMillis(). The existing comment even says the query time is never written to the stored query. So the workStatus, runTime, stopTime and query fields on the instance keep whatever they held before, even though the status returned to the caller reflects the new response.

I'll assign those four fields inside the same `also` block, before the persistence calls. workStatus is 1 when storeIsWork is true, else 0. runTime and stopTime come from storeInfo, and query gets the current time. Then the status reuses query instead of reading the clock a second time, so the stored and returned timestamps are identical. The comment needs updating to match. The fields probably have setters that persist, and that still needs checking. A test should pin down that after a successful query the stored work status, hours and query time equal the response values, and that the returned query time equals the stored one.